The main screen's code is harder to read than it needs to be. Each permission check is wrapped in redundant parentheses. The web-search click handler stores its intent in a throwaway local with a misleading name, `refresh`. The exit sheet's inflated view is named `inflate_ex`, which says nothing about what it holds. This is part of a wider readability cleanup that also replaces magic numbers and needless casts elsewhere. The goal is for the main activity to read clearly, with names that describe their purpose. Permission handling, navigation, ads and exit behaviour must stay exactly as they are.

Today `radiant_MainActivity` decides whether to ask for permissions by checking CAMERA, WRITE_EXTERNAL_STORAGE, CALL_PHONE and RECORD_AUDIO in turn. Each result from `ContextCompat.checkSelfPermission` is wrapped in an extra pair of parentheses before being stored in an int. If any of the four equals `PackageManager.PERMISSION_GRANTED`, `noneGranted` is cleared. The web-search click handler builds an intent for `GBWhats_GBWebMainActivity`, names it `refresh`, and starts it before showing an interstitial. The back handler inflates `R.layout.exit_dialog` into a view called `inflate_ex`. It sets that view on a new `BottomSheetDialog` and shows it. It then looks up `banner_container` and `tv_exit` inside that same view.

Nothing here is broken. The problem is that the code misleads the reader. The parentheses suggest a cast or grouping that isn't there. `refresh` suggests the screen reloads, when the handler actually navigates to a different activity. `inflate_ex` is an abbreviation that hides the fact that it is the exit sheet's content view. The same cleanup touches other classes: literal `0` comparisons become `PERMISSION_GRANTED`, `1024` becomes `FLAG_FULLSCREEN`, `requestWindowFeature(1)` becomes `FEATURE_NO_TITLE`, and redundant `findViewById` casts are dropped. This file needs only the lighter touch.

I'll drop the parentheses and keep the four separate int locals. I could collapse them into one boolean expression like the `hasPermissions` helper in `Parmison_act`. That would change the shape of the code more than a readability pass needs, though. The explanatory comment about requesting permissions only when none is granted also fits the current per-permission structure. For the web-search handler, I'll pass the intent straight to `startActivity`, which matches the other handlers in this file. I'll rename `inflate_ex` to `exitView` and update its three uses. The comments above the back handler already describe the behaviour correctly, so they stay.

Order matters in the exit sheet, and the rename must not disturb it. The sheet is shown before the native ad loads into its `banner_container`. The banner container has to be looked up in the sheet's view, not the activity's, and the exit click listener is attached to `tv_exit` from that same view. Back still never calls super, and each press builds a fresh sheet. On navigation, the interstitial is still shown after `startActivity`, just as now. I should confirm that no other code in the class refers to `inflate_ex` or `refresh` before renaming.

This is a pure refactor, so tests should pin down that behaviour is unchanged. With every permission denied, `noneGranted` stays true. With any single permission granted, it becomes false. Tapping `rl_web_search` launches `GBWhats_GBWebMainActivity` and then shows the interstitial. Pressing back shows a bottom sheet whose `tv_exit` is wired to `ExitClickListener`, and the main activity stays open.